Preflight account and project loading each build their own OkHttp request, read the body, check the status and throw an error. Several other model and operation classes copy the same pattern. All plain GETs should go through the app's shared HTTP helper, so that status handling and error reporting work the same everywhere and callers stop depending directly on OkHttp.

Right now MasterAccount.refreshPublications takes a static injected OkHttpClient. It builds a Request for the preflight URL plus "accounts/<id>/projects", executes it, and reads the body as a string. When the response is not successful it throws an IOException naming the account and the HTTP code, and after that fastjson parses the body into a JSONArray. PreflightModel does nearly the same for "accounts", and so does Publication.fetch. The shared HttpUtils is already injected elsewhere, for example in EntitlementService. So I want to inject HttpUtils statically in place of the client, call its get with the same URL, and decode the returned bytes as UTF-8 before parsing.

Callers such as CollectionLoadMoreElementsOperation can catch HttpUtils.StatusException and keep it apart from other IOExceptions. That suggests get throws on a non-success status, and probably StatusException is an IOException subtype, but that still needs a check. If it holds, refreshPublications keeps its throws IOException signature and its callers need no change. The exception message will no longer name the account id, because it now comes from HttpUtils. The OkHttp client, request and response imports go away here and in the sibling classes. The static injection setup probably has to provide HttpUtils for these classes and may no longer need OkHttpClient for them, so I should check that. A test should stub HttpUtils.get to return a JSON array of projects and check the parsed publications, and also check that a failing get surfaces as an IOException.